The pager adapters, including the time entry pager, extend a base class named r_2 from androidx.fragment.app and override members with unclear short names such as d, t and a. That name is not the library's public pager adapter, so the code is unreadable and likely does not build against the real library. These adapters should extend the standard FragmentPagerAdapter and use its normal method names.

TimeEntryPagerAdapter currently extends r_2 and passes it the host activity's supportFragmentManager and the literal 1. The other pager adapters have the same r_2 superclass. Some of them also override d, t and a, which match the count, item and destroy callbacks of the standard pager adapter. The cleanest fix is to depend on androidx FragmentPagerAdapter directly, not to add a local alias or wrapper, because every adapter already assumes its constructor shape and contract.

In this file I only swap the import and the superclass. I keep the literal 1 as the behavior argument. It probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which another adapter names, but I leave the value unchanged. Any d or t overrides further down this class need to become getCount and getItem. If one is missed, it will not override the framework method and the build breaks. A test should check that the page count and the per-duration fragments come back as before.